The configuration-fetch telemetry helpers this bot-protection module uses (scheduled, succeeded, not modified, failed) have moved to a shared telemetry package under `app.telemetry4`. The module still imports them from the old `deltatelemetry` package, so it needs to follow the relocation to keep building and reporting fetch events.

This file pulls four logging extension functions from `deltatelemetry`: `logConfigurationFetchScheduled`, `logConfigurationFetchSucceeded`, `logConfigurationNotModified` and `logFetchConfigurationFailed`. It calls them around the configuration fetch, which uses `DeltaConfigResponseMapper`, `BotProtectionCore` and a `SuspendValueSource`. The helpers now live in `app.telemetry4`, so the old imports no longer match where they are defined. I will change the four imports and nothing else. I am not adding local wrappers or a compatibility alias, because the call sites stay the same and a straight move is the simplest fix.

One thing I still need to confirm is that the relocated functions keep the same receiver types and parameters. If they do not, the call sites must change too. The build file for this module probably needs a dependency on whatever module provides `app.telemetry4`, and I should check that. Other files in this plugin that import from `deltatelemetry` have to move the same way. A test should check that each fetch outcome still emits its matching log event.